ThemeConfig declares the colour source twice: once as a generic second value and once as source/sourceCase. The theme update reads source/sourceCase, which probably never get filled, so tints would fall back to default colours. It needs one colour-source slot that holds the decoded value.

Right now ThemeConfig has firstValue_, secondValue_ and thirdValue_, each with a case int. Further down it separately declares source and sourceCase, with a comment mapping case 6 to system colours, 7 to a ColorRange and 10 to a DayNightColorRange. ThemeUpdateCoroutine reads themeConfig.source and themeConfig.sourceCase. Whatever fills the message probably writes secondValue_ and secondValueCase_, so the fields the coroutine reads would stay null and 0. In that case the DEFAULT_INSTANCE supplies the colours every time. I'd rather rename the second slot to source and sourceCase, defaulting to 0, than keep both pairs and copy one into the other. Two fields for one slot is exactly what lets them drift apart.

The old comment also names the wrong types. The coroutine treats case 7 as an IntRange (start_, end_). It treats case 10 as a ColorRange: red_ and green_ by day, blue_ and alpha_ at night. So I drop that comment and fix the coroutine's ordinal comment to match. Any field-name table or schema that refers to secondValue_ by name probably has to change as well, and still needs a look. A test should decode configs with case 7 and with case 10 and check the resulting colour pair for day and for night. It should also check that case 0 yields the defaults.